Several local variable names in the profile screen no longer say what they hold. The spinner bound to the state combo is called `listaEstados`, though it is the combo itself and not a list. In both network calls, the response body is stored in a variable named `json` that starts out as an empty string, but the server sends tagged markup and the code parses it by tag. These names mislead anyone reading or changing the screen. The names should match the view id and the actual content, with no behaviour change.

In `onCreateView` the spinner is looked up from `R.id.cmbEstado` but held in `listaEstados`. That name sounds like the array of states, which is the `R.array.lblListaEstados` resource fed to the adapter. I'll rename the local to `cmbEstado` so it matches the layout id. The adapter setup and the listener that writes `estado` from the selected item stay as they are.

The two background requests, to CadastroUsuario and DetalhaUsuario, share one pattern. Each declares `String json = ""` well before opening the connection, then assigns `json = sb.toString()` after the reader and connection are closed. The content is not JSON. The first call pulls text between `<resultado>` and `</resultado>`, and the second splits on `<usuario>`. The early empty initialisation is also pointless, because nothing reads the variable before the real assignment. I'll drop the early declaration and declare `String resposta = sb.toString()` at the point of assignment. That keeps the variable's scope where it is used and names it after what it is, the server's reply. Each method keeps its own local, since they live in separate request blocks, so reusing one name causes no clash.

I'm keeping the parsing untouched even though it has rough edges. The `substring` on `indexOf` results throws if the closing tag is missing, and the `resultado != null` check can never be false after `substring`. Changing either would alter behaviour, and this work is renaming only. The split-based handling of an unknown e-mail also stays the same: no `<usuario>` block means a length of 1, so the form stays empty.

Other files get the same treatment. Adapters rename the generic `imgDownloader` to names matching their image views, and Util fixes the misspelt `SHARED_PRERENCES` constants. That Util rename means any remaining reference elsewhere in the project must be updated, so I'll search for the old spelling before building. The preference file and key strings keep their values, so stored data stays readable. A test needs nothing new beyond confirming the build compiles. Ideally it also checks that a registration response with `<resultado>ok</resultado>` still sets `carregouOk`, and that a detail response with no `<usuario>` leaves the fields empty.